The banner ad code passes around an opaque, unclear type, `l8.g_2`, where a real banner view is meant. This shows up in `showSponsoredAd`, `AdController.createBannerAd`, the pager page renderer and the lambda dispatcher. Callers cannot tell what they hold. The code should use the real banner view type, `AdView`, throughout so it reads plainly and type-checks clearly.

Today `showSponsoredAd` takes an `l8.g_2` as its ad view. It remembers it through the composer, checking `composer.h(adView)` to set its dirty bits. Its callers either make that object or cast to it: `AdController.createBannerAd` builds one from the activity and sets its ad unit id, `PagerPageContent` casts the placeholder state's value to it, and case 11 of `LambdaDispatcher` casts its target to it. The name says nothing. Yet the code treats the object as a banner: it builds it from an activity and calls `setAdUnitId` on it. So I name it as the SDK's `AdView` and import that everywhere.

I am only swapping the type. The composer logic, dirty flags and request building stay as they are. The request type `l8.e_2` in `createBannerAd` I leave alone for now. Every cast and signature has to move together, or a cast will fail at runtime, so I also need to check the other users that may still name `l8.g_2`. A test should make sure a banner built by `createBannerAd` reaches `showSponsoredAd` through the pager path without a class-cast error.